The response adapters for the skipProgramClass mutation declare their context parameter with the unclear type `LinearLayoutManager$LayoutState`. They should take Apollo's `CustomScalarAdapters` instead, which is the type the Apollo runtime passes when it parses and serialises responses. Today the signatures of `cancel`, `valueOf`, `read` and `write` don't line up with that, so these adapters can't be used cleanly with the standard Apollo API. The wanted outcome is that every adapter in this object accepts `CustomScalarAdapters`, consistent with the other response adapters in the project, and that read and write behaviour stays exactly as it is.

Every nested adapter in `SkipProgramClassResponseAdapter` takes a `state` parameter typed as `LinearLayoutManager$LayoutState`. That covers the ones for `Data`, `AlreadyExistsError`, `NotFoundError`, `ResponseSuccess`, `ProgramProgressValue` and `SkipProgramClassResult`, and it applies to both the overridden `cancel` and `valueOf` and the plain `read` and `write` helpers. The adapters never do anything with `state` in the parts I'm changing. They only hand it on to `read` and `write`, and from there to child adapters such as `shouldMeasureTwice.`access$000`` or the `smoothScrollToPosition<...>` instance used for the skipProgramClass field. Only the declared type is wrong. The logic is not.

The underlying need is that these adapters should line up with Apollo's adapter contract, and in apollo3 the second argument there is `CustomScalarAdapters`. Since `cancel` and `valueOf` are `override`s, their parameter types have to match the interface exactly. So the interface they implement is probably moving to `CustomScalarAdapters` at the same time, and this file has to follow or it stops compiling. The same retyping is happening in other adapters, for example `GymPlanFilterHolder`, `RescheduleClassResponseAdapter` and `WorkoutRequestResponseAdapter`. This file needs to be consistent with them.

I'm doing a straight type replacement plus an import of `com.apollographql.apollo3.api.CustomScalarAdapters`. One alternative would be a typealias that maps the old name onto the Apollo type, but that keeps an unclear name in every signature and hides what the parameter really is. Another would be to keep the old overrides and add `CustomScalarAdapters` overloads next to them. That doubles the surface, and the `read` and `write` helpers would still need one type to forward. Changing the parameter type everywhere keeps one path and makes the forwarding calls type-check against the child adapters without any conversion.

The counter bookkeeping is not touched at all. That includes the `counter` and `sideChannelCounter` updates with their `% 128` and `% 2` checks, and the bodies of `read` and `write` stay as they are too. The branching in `SkipProgramClassResult.read`, which parses the same object again for each matching type condition, is also left alone. So is the rule in `ResponseSuccess.write` that the programProgress name is always written even when the value is null. The `s!!` in `AlreadyExistsError.read` keeps throwing when "message" is missing. Nothing about null handling or key order should move.

Other code has to agree with this. The child adapters that receive `state` need to accept `CustomScalarAdapters`. That means `shouldMeasureTwice.`access$000``, the `smoothScrollToPosition` adapter, and whatever `Stub` and the fragment adapters resolve to. I still need to check each of those and the shared adapter interface itself. Any caller that currently builds or passes a `LinearLayoutManager$LayoutState` into these adapters also has to switch. Any file that still imports `o.`LinearLayoutManager$LayoutState`` only for this purpose should drop that import, as `RescheduleClassResponseAdapter` does.

A test should round-trip each variant through `write` and then `read` with a `CustomScalarAdapters` instance, probably the empty one, and check that the values come back equal. The variants are a `Data` holding a `ResponseSuccess` with progress, one with null progress, an `AlreadyExistsError` and a `NotFoundError`. It should also check that reading an error object without "message" still fails, and that output written for a null programProgress still contains that key. Beyond that, the main check is that the project compiles with every override matching the interface.